PreReplacementProduct's equals relies on a project-local ObjectsUtil helper for its null-safe field comparisons, while the rest of the codebase is moving to the standard Kotlin runtime equality helper. Equality should keep its current semantics, including rating comparing by Double.equals and name being non-null, but use the shared runtime routine so these models stay consistent.

Today equals in PreReplacementProduct compares plu with != and name with equals directly. It routes imageUrl, regularPrice, discountPrice, weightText and rating through ObjectsUtil.areEqual, which probably does a null-safe equals. The same pattern is being retired across other models like ProductCardSmallUi, ImageResult, CategoryUiModel and ProfileBottomSheetUiModel in favour of kotlin.jvm.internal.Intrinsics.areEqual, together with replacing DefaultConstructorMarker5 with the runtime's DefaultConstructorMarker. I swap each call and add the import rather than rewriting the comparisons by hand with java.util.Objects, so every model uses one helper.

The edge cases the existing comment names must still hold. Two null optional fields compare equal. Rating, as a boxed Double, still compares with NaN equal to NaN and 0.0 unequal to -0.0, assuming Intrinsics.areEqual delegates to equals for objects, which I should confirm. A test should pin down null-vs-null, null-vs-value, NaN and signed-zero ratings, and check that hashCode agrees with equals.